The player's upload/compress path calls the camera library through an unclear single-letter method (`com.yixia.camera.d.a`), and the recorder screen reads its output through `media.d()`. Nobody can tell what these calls do. They should be exposed under descriptive names so callers read clearly and stay maintainable.

In ActivityIjkPlayer, when a local file is larger than 2 * 1024 * 1024 bytes, the intent's "url" extra is set to whatever `com.yixia.camera.d.a(videoUrl)` returns, and "isCompress" is set to true. The inline comment says this compresses the video, but the call site gives no hint of that. As the existing comment notes, `File.length()` is 0 for a remote URL, so remote URLs always take the uncompressed branch. I'm keeping that condition exactly as it is. The camera library is being given meaningful names: a `VideoCompressor` class with a static `compress(String)`, and `getOutputVideoPath()` on the media object that MediaRecorderActivity uses. So I swap the call here and add the import.

This is meant as a pure rename with no behaviour change, so both branches should produce the same extras as before. Any other callers of the old names probably need updating too, and that still needs a search. A test should check that a file over the threshold gets the compressed path with "isCompress" true, and that a smaller file or a remote URL passes through unchanged.